The live notice list is sorted newest first by creation time, but it should show notices oldest first, matching the ordering seen on API 24 and later. Please switch the list to ascending date order so the sequence is consistent across Android versions.

Right now `listSort` sorts the passed list in place with `Collections.sort` and a comparator that compares `o2.getCreateTime()` against `o1.getCreateTime()`. That reversed comparison puts the newest notice first, and the Chinese comment over the method says the same thing: descending by date. The wanted order is oldest first. The simplest fix is to swap the operands so the comparator compares o1 with o2. That gives natural ascending order. I keep the in-place sort and return the same list. I also update both comments so they describe ascending order.

Behaviour for a null `createTime` does not change. The comparison still throws NullPointerException, and the comment should keep saying so. Any caller that assumes newest-first, such as UI code that picks the latest notice from index zero, probably needs a look. A test should sort notices with distinct times and check they come out in ascending order. It should also check that the returned list is the same instance that was passed in.